The login screen registers a global-layout listener for keyboard show/hide detection and never removes it. After the screen is torn down, the listener stays on the window's view tree observer. It keeps the layout alive and can still fire keyboard callbacks on a dead screen. The listener should be detached when the login UI is destroyed.

Right now setKeyboardListener builds the listener through KeyboardHelper.setKeyboardListener and adds it to the root view's ViewTreeObserver. It holds the listener only in a local variable, so nothing can remove it later. The listener captures this layout as its KeyboardListener. While the observer keeps it, the layout probably stays reachable, and global layout passes after teardown may still call onKeyboard-style callbacks on a destroyed screen. I'll promote the listener to a field so it survives past setKeyboardListener, and remove it in an onPreDestroyUi override.

The timing matters. A view's getViewTreeObserver returns the attach-info observer only while the view is attached. Once detached it hands back a fresh, separate observer, and removing from that one does nothing. Pre-destroy is the point where the view is still attached. A test should open the login layout, destroy it, then trigger a global layout on the window and check that no keyboard callback reaches the old layout. It would also be worth checking that removal is harmless if the listener field is null, for instance if onInitUi never ran.